Pose objects that cross a process boundary do not bring their reserved integer and double lists back intact: reading a Pose from a Parcel does not reliably return the lists that were written. The same holds for IMUData. Separately, the pose error codes in Pose.PoseErrorType cannot be used by app code as constants. Callers need both the round-trip and those codes to read tracking state.

The Pose CREATOR reads the reserved lists with in.readList(pose.reservedInt, …) and in.readList(pose.reservedDouble, …). That call only appends into a list that already exists. On a freshly built Pose the field is probably null, or an unmodifiable list, so the read probably either throws or leaves the values out. IMUData's CREATOR has the same pattern. I will assign the fields from in.readArrayList(...) with the class's own loader. That builds a new ArrayList from the parcel, so it no longer depends on whatever the field holds beforehand, and a list written as null should come back as null. I still need to check that the writeToParcel side writes these lists in the same order with writeList.

PoseErrorType declares its codes as package-private instance ints. Code outside the package cannot reach them, and even inside it would need an instance. Making them public static final turns them into real constants that work in bit-mask checks and switch cases, and I keep the existing names. A test should write an IMUData with reservedInt set to List.of(3) and reservedDouble empty, read it back through CREATOR, and assert both lists compare equal. The ArrayList result equals List.of by List equality. The same round-trip applies to Pose.